In `DbShrinkEntityManager.getSingleton`, the local collection returned by `getAll(cls)` is named `list`, which is misleading because it is a `Collection`, not a list. Rename it so the name says what it holds: every entity of the class. Behaviour and error messages must stay exactly as they are.

Today `getSingleton` calls `getAll(cls)` and stores the result in a local `Collection<T>` named `list`. It returns the one element when the size is exactly one. An empty collection throws "Cannot find entity of class %s". Two or more throw "Too many entities of class %s: %d: %s" with the size and the collection itself. The name `list` suggests ordering or index access the code never uses. `all` matches the method it comes from, so I rename the variable and update each use: the size check, the iterator, the empty check and both arguments to the second exception.

This is a pure rename. The conditions, the order of the checks, the exception texts and the format arguments all stay the same, so there is no new edge case. Existing tests for getSingleton, if any, should still pass unchanged: one entity is returned, none gives the not-found message, two or more give the count-and-list message.